The app still imports the old Android Support Library and Architecture Components packages (android.support.*, android.arch.*). The project is moving to AndroidX, and these classes will no longer resolve once it does. Every screen, this inquiry detail one included, must compile and behave the same on the AndroidX artifacts.

This inquiry detail class currently gets ViewModelProviders from android.arch.lifecycle. It gets GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. When the build switches to the AndroidX dependencies, those packages disappear, so the file stops compiling. The AndroidX classes keep the same simple names and the same APIs. That means only the import statements need to change, to androidx.lifecycle and androidx.recyclerview.widget, and the class body can stay as it is. I could keep the old names working through Jetifier or aliasing, but that only hides the mismatch, so I'd rather update the imports directly.

The same rewrite has to happen across the other screens that use Observer, Nullable, ContextCompat, DrawerLayout or Fragment. Anything still importing android.support will probably fail the build, so a project-wide search is worth doing. No test checks behaviour here. A clean compile, plus a quick run of this screen to confirm its RecyclerView layouts and ViewModel still load, should be enough.